When the map opens Baidu Map for driving directions, addresses with spaces, Chinese text or characters such as '&' or '#' can produce a broken link. The start and destination come out wrong or cut short. Baidu Map should get the full, exact addresses.

Inside MapLocationListener, the code builds a baidumap://map/direction link by joining strings. It appends p0.address as both origin_region and origin, appends clickListener?.pmsGoodsLuInfo?.address as destination, and ends with mode=driving. It then hands the string to Uri.parse. The address values go in raw. An '&' in an address starts a new parameter, a '#' starts a fragment, and spaces or other reserved characters may be misread. So Baidu Map can get a truncated or wrong origin or destination. The fix is to run each address through Uri.encode before concatenating. The fixed mode=driving part stays literal.

I could rebuild this with Uri.Builder and appendQueryParameter, but the custom-scheme string is simple. Encoding the three values in place keeps the change small and keeps the query layout Baidu expects. Destination is nullable. Uri.encode probably returns null for null, so concatenation would still give "null" as it does today. That case needs a check, not a silent change. A test should feed an address containing '&', '#', a space and Chinese characters, then check that getQueryParameter on the intent data returns each original address unchanged.